Across many screens, view lookups still cast the result of findViewById to the target view type by hand, even though the call already infers its type from the assignment target. The casts clutter the code and draw lint warnings about redundant casts. The wanted outcome is the same lookups without the unneeded casts, done consistently across the codebase, with no change in behaviour.

In ProfileCommentsFragment's view setup, each lookup on rootView except empty_container is wrapped in an explicit cast: the empty-state ImageView, the empty_message TextView, the RecyclerView, the ProgressBar, the search ImageView and the ShopCustomAutoCompleteTextView. findViewById is generic in its return type, so the declared type of each variable or field already drives inference, and the casts do nothing. Dropping them leaves runtime behaviour as it is. If a layout declared a different class, the failure would still be a ClassCastException at the same assignment, because the generic return is checked there. The rest of the method stays untouched: the adapter, the scroll listener, updateEmptyText and the search hint.

I am applying the same cleanup across the other activities, fragments and dialog listeners, for example ListOfFollowActivity, CompanyFragment and HomeTabInfoDialogListener, so the style is uniform. Where a cast narrows to a subtype the variable does not declare, as with CustomTextView stored into a TextView, the cast does real work and I leave it. The same goes for casts used inline on a call chain, where there is no assignment to infer the type from. Nothing new needs testing. A build with no new lint errors and a quick look that each screen still inflates are enough.